Several identifiers in the frames code are misspelled or say nothing about what they hold. These include the adapter's placeholder flag, the static "frame updated" flag in CreatePictureActivity, and a typeface field named only by number. The names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In DefFramesAdapter, the private boolean withFreeTmplate decides whether position 0 shows the btn_cFrame placeholder instead of a thumbnail. The class comment names the same typo. I'll correct it to withFreeTemplate in the field, the constructor assignment, the getView check and the Javadoc. The field is private, so nothing outside the adapter is affected. The constructor parameter name stays as it is. The visibility logic stays exactly as it is, including the case where the flag is off and both views keep their inflated visibility.

The public static isFrameUpadted in CreatePictureActivity is a different matter. I'll rename it to isFrameUpdated, which means updating every reference: the save path that sets it, FragmentMyFrames.onResume that reads it, and the resets and assertions in FramesTest and EditorTest. While I'm in these files, I'll rename ttf1 in FragmentDefFrames to headerTtf, since it only styles the dialog header. No new tests are needed. The existing tests should compile against the new names and pass unchanged.